The wallpaper list setup, and the other list screens built the same way, talk to their RecyclerView adapter through a type with an unclear name and single-letter members. Nobody reading this code can tell which call registers an item layout, which sets the bind callback and which wires clicks. Every screen should refer to the list library's binding adapter and its view holder by their real, readable names, so the setup code can be read and maintained. Behaviour must not change: the same layouts, binders and click targets as today.

Today the setup lambda casts its first argument to `e_2` and checks whether `Wallpaper` and `Integer` are interfaces. Neither is, so only the `l.put` branch runs, mapping each class to its layout provider. The `j` branch is never taken. It then assigns `g` to a `WallpaperItemBinder` built from `highlightColor` and `wallpaperUI`, and calls `r` with `R.id.item` and a `WallpaperItemClickHandler`. Nothing is broken at runtime. The problem is that `j`, `l`, `g` and `r` say nothing about what they do, and the same opaque type is used in RecycleBinUI, RestoreUI, KeysViewSetup and the click actions. KeysViewSetup's generic signature even names `adapter.ItemAdapter` while its callbacks cast to `e_2.a_2`, which shows how muddled the typing has become.

I'll switch to `com.drake.brv.BindingAdapter` and its members: `addInterfaceType`, `typePool`, `onBind` and `onClick`. Leaving `e_2` with explanatory comments would only document the confusion. Java has no type alias, so a thin wrapper would add a layer that every screen must go through. The rename has to happen everywhere in one pass, or those files stop compiling. The holder calls need the same treatment: `w()` becomes `getModel()`, `u(id)` becomes `findView(id)`. Adapter helpers change too: `s(2)` becomes `setAnimation(2)` and `w(ItemTouchHelper)` becomes `setItemTouchHelper`. Helpers like `k_2.O` and `k_2.W` in RestoreUI keep their names for now and still need a look.

The interface checks stay exactly as they are, so the same `typePool.put` branch is taken for both classes and the provider objects do not change. A test should confirm three things. The wallpaper list still inflates the item and header layouts for `Wallpaper` and `Integer` models. Binding still applies the highlight colour. A tap on the `R.id.item` view, not on the whole row, still reaches `WallpaperItemClickHandler`. The same holds for the recycle bin, restore and keys lists.